Once the Ugi singleton is replaced, the disconnected-reader alert stops responding to connection changes. This happens when tests run one after another in the same process. The listener was only ever added to the first singleton. The alert should track whichever Ugi is current, so it behaves correctly every time.

Today `UgiUiUtil` guards listener registration with a static boolean, `disconnectedListenerAdded`. The idea is that Ugi offers no way to remove a connection state listener, so exactly one is added for the life of the process. That assumes `Ugi.getSingleton()` never changes. In a Robolectric suite where several tests each bring up their own application, the singleton is probably recreated. The flag is then already true, so the new singleton never gets the listener, and the disconnected alert no longer reacts.

I'll replace the boolean with a static reference to the Ugi that holds the listener, `disconnectedListenerUgi`. I'll register again whenever it differs from the current singleton. That still avoids adding duplicates to one instance, and listeners can't be removed anyway. The old instance keeps its listener, but it is abandoned. The comment has to change to say "life of the Ugi singleton". A test should connect and then trigger the disconnected alert across more than one test in the same run, checking that the alert still appears and is dismissed on reconnect.